The interstitial ad class is exposed with meaningless names: `g`, `a()` for loading and `b()` for showing. That makes the sample activity and the tests hard to read and easy to misuse. Public callers should be able to load and show an interstitial through descriptive, self-explanatory names.

Today `BlinkActivity` builds an interstitial with `new g(this)`, calls `a(interstitialRequest)` to load it and `b()` to show it. Inside, the class keeps fields such as `d_3`, `c` and `a_3` and helpers `c()` and `a()`. These only advance the pending-ad queue and clear the ads, and nothing in the names says so. I'm giving the class a real name, `InterstitialAd`, and its public methods `loadAd` and `show`. The internal names get the same treatment: `context`, `request`, `listener`, `loadNextAd`, `clearAds`. The behaviour stays the same, including the error-code 1000 fall-through in `onAdFailed`.

A compatibility alias for the old names is not worth it. The renamed class has to keep the same package, `com.ucweb.union.ads`, so the import just swaps. Every caller of `g` must move over: this activity, `InterstitialTest`, and probably other samples or adapters that still need a look. The existing failure test already pins the behaviour: two slot requests and two `interstitial_fail` stats for no-fill, and error 1000 with no requests when disconnected. With only its calls renamed, it should pass against `loadAd`.